The user agreement screen's setup code calls status-bar and toast helpers through unclear single-letter names like e.a, e.b and ToastUtils.c. That makes it hard to tell what the screen does on start. It should use the library's descriptive API so the intent is readable, with the screen behaving exactly as it does now.

Right now initView binds the views and then makes three calls on e. The first, with the window and Color.WHITE, sets the status bar colour. The second, with the window and true, turns on light status-bar mode. The third, with headTitle, pushes the header down by the status bar height. After that it reads the area name from UserSession, and if it is null it calls ToastUtils.c with "文件地址有误" and returns before the WebView is set up. The single-letter names hide all of this. The sibling activities are moving to BarUtils and the named ToastUtils methods, so this screen should follow the same pattern.

The real risk is the mapping. e.a is overloaded: the window-and-colour form sets the status bar colour, and the view form adds the top margin, so each call needs the right target. ToastUtils.c is the long toast here, while other screens use showShort for the b calls, so I keep the toast duration the same. Only the import and call names change. The null check stays as it is, and an empty string still passes it. A test should check three things: the status bar is white with dark icons, the header sits below the status bar, and a null area name shows the long toast and leaves the WebView unloaded.